The Realm proxy classes are cluttered with redundant casts. String setters cast an already-`String` value before passing it to `setString`, and `BaseRealm.objectContext.get()` results are cast needlessly. Some copy methods also call `objectContext.get()` and discard the result. This is noise that linters flag. The code should read cleanly with no change in behaviour.

In this proxy, the setters for `tag`, `type` and `taggedId` null-check `value` and call `setNull` when it is null. Otherwise they call `setString` with `(String) value`. Judging by how the value is cast and then passed to `setString`, the parameter is probably already a `String`, so the cast does nothing at runtime. It is only noise, and IDE and lint tools warn about it. I will drop the cast and leave the null branch and the column indices as they are.

The same pattern appears in the sibling proxies. There, `(BaseRealm.RealmObjectContext)` casts on `BaseRealm.objectContext.get()` can go, presumably because it already returns that type. I also want to remove the bare `BaseRealm.objectContext.get()` calls in `copyOrUpdate`-style methods, but only after confirming the getter has no side effect the rest of the copy relies on. No new behaviour needs a test. The existing setter and copy tests should keep passing, and compilation confirms the casts were truly redundant.